When an existing 满赠 (spend-threshold, type 8) gift campaign is opened for editing by its id, the screen comes up without its products, gifts or minimum spend. Saving it again therefore cannot keep the campaign as it was. Editing a type 8 campaign should show its minimum-spend section with the stored amount, and saving unchanged should keep the same products and gifts.

The campaign-loading code in AddGive_NewAct restores campaign-specific fields in a switch on campaignType. Only type 4 is handled: it reads the gift fields from the first entry of mktCampGifts. For every other type, couponType stays at the value from the launching intent, and nothing fills listStr, listStr1, mktCampProducts, mktCampGifts or the discount condition. So a type 8 campaign opens with layDiscountFee not shown and empty selections. Also, GiveDetialBean currently types mktCampProducts as List<Object>, which gives no pdcId to read. I am changing that to QryFullReducebean.CampaignInfoBean.MktCampProductsBean so the id can be read directly.

For type 8, I will make layDiscountFee visible, set couponType to 2, and rebuild the lists and comma-terminated "id," strings in the same form onActivityResult builds. That way the existing save path sends them unchanged, and I do not need a separate serialization. Products and gifts can each be null, so each loop needs a guard. The minimum spend comes from the first gift's getAmonut(), read only when the gift list is non-empty. A test should open campaign "A2" by id and check three things: the type label reads 满赠, layDiscountFee is visible, and edDiscountCondition shows "200". It should then save without edits and confirm the stored campaign still has product P6 and gift P3.